The test that runs the OAL cleanup against a real PostgreSQL checks only two things: that the version 0 model table rows are gone (such as COMPSYS) and that the unarchived PERSOBJ rows are gone. A topology of version 0 also has scope entries in TOPOLOGY_SCOPE, and the test never checks them. If cleanup left those entries behind, later runs would find stale scope data and nothing would notice. The test should cover that the cleanup removes the scope entries of version 0 as well.

Today the test connects with the configured database settings. It asserts that the stored topology left PERSOBJ rows with ARCHIVED_X = 0 and COMPSYS rows whose PK_X ends in "-0". It then sets up a temporary home with an etc directory, runs the cleanup, and asserts both counts are zero, using the printed output as the failure message. The scope table is never touched, so a cleanup that skips TOPOLOGY_SCOPE would still pass. The class comment also describes only the model tables and PERSOBJ.

The topology store case that runs first probably writes no scope entries, so I can't just assert on existing rows. I'll insert one myself before running the cleanup, with IP_ADDR "10.0.0.1", VERSION 0, and zeros for TYPE, EXCLUDE and EDIT. These columns should match the table the storage's scripts create, which is worth checking against those scripts. I'll use a PreparedStatement so the version is bound as a long rather than spliced into the SQL text, and that needs the import. I'm not adding an assertion that the row exists before cleanup, because the insert either succeeds or throws.

After the cleanup, the test asserts that the count of TOPOLOGY_SCOPE rows with VERSION = 0 is zero, alongside the existing two checks and with the printed output as the message. One edge case is that leftover version 0 scope rows from an earlier failed run would only add to the count, and the cleanup should remove them as well. I'll also update the class comment to list the scope entries. Whether the cleanup itself already deletes from TOPOLOGY_SCOPE still needs a look. If it doesn't, this test will show the gap.